The call view model has three boolean flags named noticeSet, noticed and noticeSent. Each one actually tracks a pending runtime permission request: storage for sharing, Bluetooth connect, and read phone state. The names say nothing about that and are easy to mix up, which makes the permission flow in the call repository and the share dialog hard to follow. I want them renamed so each name says which permission request is outstanding. Behaviour must not change.

In the call repository, setNoticed(true) is set just before requestBlueToothConnect and cleared in onBluetoothPermissionResult. setNoticeSent(true) comes before requestReadPhoneState and is cleared in onPhoneStatePermissionResult whatever the result. The existing comment already calls it a pending-request marker. setNoticeSet(false) sits among the per-call resets, and the share dialog sets it around requestStorage. So the three flags are pending markers for the storage, Bluetooth and phone-state permissions, and "notice" is also used by unrelated fields such as noticeShown and noticeEnabled. I'm renaming the fields, setters and LiveData getters to storagePermissionPending, bluetoothPermissionPending and phoneStatePermissionPending. I'm not merging them into one generic flag, because the Bluetooth request chains into the phone-state request and the two flags are toggled separately.

The rename touches the view model fields and accessors, the repository call sites and the share dialog, including its comments. The share dialog sets the storage flag to true twice in a row. That looks unintended, but I'm keeping both calls because I don't want to change behaviour here. Observers of the old getNoticeSentLiveData, getNoticeSetLiveData and getNoticedLiveData elsewhere in the project still need a look, because the compiler will catch callers but not string-based references. A test should check that each flag is true while its request is outstanding, false after a grant and after a denial, and that the storage flag resets with the other per-call state.